The factory for EmailAddressTypeHistory has two problems. First, the time a cache was primed is shared across every instance, even though each instance keeps its own caches. As a result, one factory's priming can wrongly change how stale another factory's cache looks. Second, a paged query with a very large count can break when offset plus count overflows. Each factory should track its own priming time, and large page requests should return the correct slice.

Right now timeWhenCachePrimed_ is a static field, but the caches it dates belong to each instance. If two factories exist, priming one resets the timestamp the other uses for its staleness check. That can make a stale cache look fresh, or force a needless re-prime. The fix is to make the field an instance field and update its comment. I'll check the rest of the class for any static access to it, such as from a static method, because that would stop compiling.

In the paging code, Math.min(matchingInstances.size(), offset + count) adds offset and count as ints. If a caller passes something like Integer.MAX_VALUE as count to mean "all", the sum wraps negative and subList gets a bad end index. I'll do the addition and the min in long, then cast back to int. That is safe because the min is never larger than size(). Tests should cover a huge count returning the tail from offset, and two instances keeping separate priming times.